When a remote device asks the Bluetooth FTP server for authentication, nothing happens. The authentication callback is empty, so the app is never told and cannot supply credentials. Access requests for files with no directory part also come through with a null path. The app should receive an authentication broadcast, as other servers provide, and every access request should carry a usable path.

Today `onFtpServerAuthen` in `BluetoothFTPService` has an empty body. The stack reports the user id, its length and whether a user id is required, and all of it is discarded. The app has no way to respond through the proxy's authentication response. The app side already listens for service events as broadcasts carrying `BluetoothIntentExt` extras, so I will send an authentication broadcast. It carries the user name, the user-id-required flag, and the FTP service id, so one receiver can tell FTP from PBAP. I gate it on the BLUETOOTH permission, and I add a log line to help tracing. `userid_length` adds nothing that the string does not already give, so I leave it out. Whether the receiving side handles this action and these extras still needs a look.

In `onFtpServerAccessRequested`, when `lastIndexOf("/")` is at or below zero, `path` is set to null. I want to split the two cases. An index of 0 means the file sits at the root, so the path is "/". A value of -1 means there is no separator at all, so I fall back to `Environment.getExternalStorageDirectory()`, which is probably where bare names are meant to resolve. A test should cover "/x", "x" and "/a/x".